The GameConfig fields carry names that do not match their contents. The customer-service QQ number from init, for example, is stored as gameKey. Account code that shows the banned-account message reads it through that misleading name. These fields should be renamed after the init values they actually hold, so that readers aren't misled and new code doesn't pick the wrong field.

When login or token refresh fails with error 30002, AccountRepository shows a toast that asks the user to contact customer service by QQ and appends GameConfig.gameKey. InitView fills gameKey from the init response's getLinkQq(), so the text shown is correct. The name is the problem: it suggests a game credential. Likewise, gameId holds the phone number, and phone, email and coinBalance hold sdk_ui, pay_type and auth. I want each field named for the init key it stores, with linkQq and linkTel for the contact details.

I'll rename rather than add aliased fields, because duplicates would drift apart. Every reader has to move together: AccountRepository's two 30002 branches, LoginPresenter, CustomerFragment, ServicePage and its doc comment, InitView's assignments, and the tests that set or read these fields. The other GameConfig users still need a check. Behaviour should stay the same. The init test should pin that linkQq receives the value 800000, and that each renamed flag follows its adPrams key.